The notifications screen always shows the list area and hides the "no notifications" view, even when there are no notifications. Users see an empty or misleading list instead of the empty-state message. The list should appear only when notifications exist, and the empty-state message otherwise.

Right now setNotificationsListData unconditionally sets layout_list to VISIBLE and layout_noData to GONE, and its doc comment says this happens even when notificationsList is empty. So an empty notificationsList never shows the no-data view, and the screen falls through to whatever the adapter renders. The fix is to derive both visibilities from whether notificationsList is empty. Then layout_list is VISIBLE and layout_noData is GONE when there is data, and the reverse when there is none. The doc comment has to be updated to match.

I keep the rest of the method, including the layout manager and adapter setup, since only visibility is wrong. The push test needs updating too. It currently asserts that the list is shown and the no-data view is hidden for an empty list, and it checks the adapter's fixed rows. It should instead assert that listView_notifications is not shown, that layout_noData is shown, and that the lbl_no_notifications text appears.